The DNS provider setup doesn't compile against the OkHttp library: the Google, Cloudflare and AdGuard DNS-over-HTTPS resolvers call `HttpUrl` and `DnsOverHttps.Builder` methods whose names the library doesn't have. These calls should use the library's real public API so the build succeeds and each provider keeps its URL, bootstrap hosts and IPv4-only behaviour.

Each case in `DnsProvider` builds a `DnsOverHttps` through its `Builder`. It parses the endpoint with `HttpUrl.g(...)`, and for Cloudflare and AdGuard it also calls `.h(false)`. Neither name is part of OkHttp's public surface. The parse step is `HttpUrl.get(String)`. The boolean setter on the builder that sits beside `bootstrapDnsHosts` is almost certainly `includeIPv6`: Google leaves it alone while the other two pass false, which fits turning off AAAA lookups. So I'm renaming the calls in place, keeping the same arguments and order, the same URLs and bootstrap addresses, the same aliases ("google"/"2", "cloudflare"/"1", "adguard"/"3"), and the null default.

I'm not switching to the Kotlin extension `toHttpUrl()`. From Java the static `get` is the natural call. The other changed files probably have the same kind of short-name calls, so I still need to check those. A test should build each provider and confirm it returns a non-null `Dns`. It should also check that Cloudflare and AdGuard report IPv6 as excluded, that Google doesn't, and that an unknown key returns null.